The instant rewards screen binding, like its sibling bindings, implements an unclear `s2.ViewBinding` type instead of the standard AndroidX one. It takes the root view but never keeps it, so callers have no way to get the root back from the binding. That blocks fragments and shared helpers that expect an `androidx.viewbinding.ViewBinding` and call `getRoot()`. These bindings should implement the AndroidX interface and return the inflated root, the `NestedScrollView` passed in, from `getRoot()`. View lookup and the reporting of missing views must behave as they do now.

Right now `FragmentInstantRewardsBinding` implements `s2.ViewBinding`. Its constructor is handed the root view but stores only `heading`, `layoutRoot` and `rewardsContainer`. It also checks that `bottomPattern` and both margin guidelines are present, then drops them. `bind` runs a nested chain of `AppHelpers.findChildViewById` calls, with `id` always set to the latest lookup, so the failure names the first missing view in a fixed order. The root itself is not reachable from the binding. Anything generic that wants to treat this as an AndroidX binding, and call `getRoot()` to hand a view back from `onCreateView`, cannot use it.

I'll make the class implement `androidx.viewbinding.ViewBinding`, keep the incoming root in a private `rootView` field, and override `getRoot()` with the covariant return type `NestedScrollView`. I could add an accessor next to the `s2` type or route through a helper in `AppHelpers`, but then these bindings would still not fit AndroidX-typed callers. Using the real interface is the direct fix. For consistency I'll also switch the child lookups to `ViewBindings.findChildViewById`, the companion helper to that interface. It should find the same views the current helper does, but I still need to confirm the two behave the same for nested children.

The edge case that matters is the root. `getRoot()` must return the `NestedScrollView` given to the constructor, not `layoutRoot`. `layoutRoot` is a `ConstraintLayout` child found by ID, and the existing comment already stresses that the two differ. The lookup order and the `id` bookkeeping stay as they are, so the view named in the missing-view exception does not change. `contentMarginEnd` still comes before `contentMarginStart`, both in the lookups and in the constructor arguments. The sibling bindings, including the instant rewards detail screen and the two insure-claims screens, get the same field, the same override and the same import swap. The build probably needs the AndroidX viewbinding dependency declared, which still needs a look. Any callers that use the `s2` type must be moved over, and the `s2` type may then have no users left.

A test should inflate `fragment_instant_rewards`, call `bind`, and check that `getRoot()` returns the exact instance passed in. It should also check that `heading`, `layoutRoot` and `rewardsContainer` are non-null and are not the root. A second case should remove one view from a test layout, for example `contentMarginStart`, and assert that the exception names that ID. That pins down that the lookup order survives the switch.